The binding class for the play fragment does not compile. Every view lookup in its bind method reads IDs from `R.ViewIds`, but the generated resource IDs live in `R.id`. The play screen, and the lyric and vinyl screens that share this layout family, therefore cannot be built.

The lookups should resolve against the real resource IDs. The binding should also expose the same views under the names that newer play-screen code uses, such as `fragmentPlayVinyl`, `fragmentPlaySongName` and `fragmentPlayVipTag`. Existing callers that use the current field names must keep working unchanged.

Right now the bind method for FragmentPlayBinding walks a labelled `missingId` block. For each ID it sets `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById` on the root, and breaks out if the result is null. Once everything is found, it passes the views to the constructor, which stores them in fields such as `content`, `albumName`, `albumTitle`, `nameLayout`, `singerName`, `singerTitle`, `songTitle` and `vipBadge`. The structure is sound. The problem is the class it reads IDs from: `R.ViewIds` is not where the generated ID constants live, so none of these references resolve. The fix is to point every lookup at `R.id` and keep each field name exactly as it is spelled. That includes the odd spellings `fragement_player_*` and `framgment_play_frontCover_ov`. Correcting those would produce names that do not exist in R and would fail in the same way.

The second need is naming. Some code refers to these views by play-fragment-specific names, and other code refers to them by the existing short names. I could rename the fields and update every caller. That would break whatever still uses `albumName`, `vipBadge` and the rest, and I would have to find and fix all of it. Instead I am adding parallel `@NonNull` final fields and assigning them in the constructor from the same arguments:

- `fragmentPlayVinyl` and `layout1` both take `content`.
- `fragmentPlayAlbumName` takes `albumName`.
- `fragmentPlayAlbumLabel` takes `albumTitle`.
- `fragmentPlayInfoLayout` takes `nameLayout`.
- `fragmentPlaySingerName` and `fragmentPlaySingerLabel` take `singerName` and `singerTitle`.
- `fragmentPlaySongName` takes `songTitle`.
- `fragmentPlayVipTag` takes `vipBadge`.

No new lookups happen and the constructor signature stays the same, so the bind method's call into it needs no edits.

The edge cases are mostly about mixing up views that share a type. `albumName`, `singerName`, `songTitle` and `lyricTip` are all `MTypefaceTextView`, and `albumTitle` and `singerTitle` are both `TextView`. An alias wired to the wrong source, like an ID swapped within a type, would still compile and quietly point at the wrong view. I need to match each alias to its counterpart by meaning: the label fields to the title views, the name fields to the name views. `content` also has no layout prefix, so the first match under the root is bound. Both aliases inherit that behaviour, since they are the same instance.

Sibling bindings need the same treatment. FragmentLyricVinylWhiteBinding moves to `R.id` and gains aliases such as `playViewContainer`, `lyricPanel` and `vipMark`, and the comment there that mentions `R.ViewIds` should say `R.id` too. FragmentLyticMagneticBinding gains aliases plus several new constructor parameters for disc, ring, pointer and progress views. Its bind method and anything that constructs it still need a look so the argument order lines up. LayoutMusicPlayBinding renames its fields outright, for example `playPauseIcon` to `ivPlay`, so callers of that class probably need updating as well. I should grep for the old names before assuming nothing else breaks.

I am keeping the `missingId` control flow and the null checks exactly as they are. The fix is about where IDs come from and what names are exposed, not about how a missing view is reported.

A test should inflate the play layout and call `bind`. It should then assert that each alias is the same instance as its original field, for example `fragmentPlaySongName` is `songTitle`, `fragmentPlayAlbumLabel` is `albumTitle`, and both `fragmentPlayVinyl` and `layout1` are `content`. It should also check that each bound view's ID equals the expected `R.id` constant, which catches a within-type swap. A second case should remove one ID from a test layout and confirm that binding fails instead of returning a partially null binding.